When the board picks a new tile for a cell, the check that keeps a matching group at eight tiles or fewer does not start from the new tile. Groups that are too large can slip through. The grid should also hold typed cells, not raw objects.

Inside the do/while that picks a replacement tile, the code sets the wild type from newTile's type and then calls collectGroup. That search starts from currentCell, not from newTile. So the group it measures belongs to whatever currentCell refers to, and the `group.size() > 8` test judges the wrong tile. A candidate that would form an oversized group can be accepted. I will start the search from newTile, so the wild type and the start point describe the same tile. I keep the setWild/resetWild pairing around the call, since that static state must not leak out.

I am also making GridList generic and having BoardGrid extend GridList<GlyphView>. getCell then returns GlyphView and getFilledCells returns List<GlyphView>, and a raw Object is no longer passed around freely. With typed cells, a mix-up like this one is probably easier to catch. Other GridList users and their casts still need a look. A test should place a tile whose type would join a large group and check that the accepted group never exceeds eight.